The helper methods in com.alibaba.fastjson2.a_2 have single-letter names such as a, e, h, i and m. That makes every call site in BannerInterpolator and elsewhere hard to read and hard to check against the math described in comments. The helpers should have descriptive names, and behaviour must stay exactly the same.

BannerInterpolator picks a piecewise segment based on progress. Below the first threshold (0.08 or 0.1, depending on direction) the comment says it is linear with slope 4.71. After that it calls a_2.a(progress, start, slope, offset) for the middle and tail segments, and the comment explains that arithmetic. The LuckyPoundBannerView code shows the same shape written out inline, (input - 0.08f) * 0.1f + 0.3768f, so `a` is probably a linear segment: (x - start) * slope + offset. The name `a` tells the reader none of this.

I plan to rename the helper to linearSegment and update each caller, and not to inline the expression everywhere. A single named function keeps the float arithmetic in one place, so the results stay bit-identical. The same pass renames the other a_2 helpers used in other files (e, h, i, m). One call site, d, becomes bundleOf, because it is just building a Bundle. Every reference to the old names has to be found, including comments that still say a_2.m. A test should pin down the interpolator outputs at the segment boundaries (0.08, 0.1, 0.8) and at a sample point inside each segment, so a wrong rename or a swapped argument shows up.